This file still imports RefreshableListView and KtvBaseFragment from the old com.tencent.wesing packages. Those classes now live under com.tencent.ralroza, so it should import them from there. That keeps the file in line with its siblings and lets it compile once the old wesing paths are gone.

Right now the file pulls RefreshableListView from com.tencent.wesing.lib_common_ui.widget.listview and KtvBaseFragment from com.tencent.wesing.uiframework.container. It already imports KaraCommonDialog from com.tencent.ralroza.lib_common_ui, so the file mixes both namespaces. The related files are moving the same classes, KtvBaseFragment, CommonTitleBar and others, to com.tencent.ralroza. This file has to point at the new packages too, or it probably stops resolving those types. I only rewrite the package prefix. The class names stay the same, so nothing in the body should need touching.

The move is not complete everywhere. Sibling files still import KSmartRefreshLayout and ScrollViewHelper from com.tencent.wesing.lib_common_ui. So I should not blanket-rewrite every wesing import. I should move only classes that actually exist under ralroza. Here those are RefreshableListView and KtvBaseFragment. The check that matters is a clean compile, along with a quick look that no wesing import remains for a relocated class.